When the phone goes into deep sleep while the stopwatch is running, that time is lost and the displayed total falls behind real elapsed time. A stopwatch should count wall-clock time whether or not the device was sleeping. Also, once the screen's fragment is destroyed, the running display update should stop instead of continuing to repost itself.

Right now the start handler records starttime from SystemClock.uptimeMillis(), and updateTimer subtracts it from uptimeMillis() on each tick. The existing comment already admits that uptime stops during deep sleep, so a sleep drops that whole span from the total. The fix is to use SystemClock.elapsedRealtime() in both places, since it keeps running through sleep. Both spots must change together, or the subtraction mixes two clocks and produces garbage. timeSwapBuff only banks finished runs, so it needs no change, and I'll update the field comment to say elapsedRealtime. Separately, updateTimer reposts itself every 10 ms and is only removed by stop or reset. If the fragment is destroyed while running, the callback keeps going. I'll remove it in onDestroy.

For the test, I'll keep the ActivityController from launch so I can drive the lifecycle. After the existing run that shows 1:16.4, I'll call ShadowSystemClock.simulateDeepSleep for one minute, idle briefly, and expect 2:16.4. Then I'll pause, stop and destroy the activity, and assert that the handler no longer has updateTimer queued.